The history-data upload in DbHistoryDataUpload still opens the source database file through the old database-file helper. That helper is being retired in favour of the shared SQLite helper, which takes a File. The upload should open the database through the shared helper so only one way of opening databases remains.

Right now the upload routine in DbHistoryDataUpload reads the shop ID and user phone from z1. It then calls DbFileHelper.openDatabase with the raw srcDbFilePath string. It passes the resulting db to SyncTableUtil.hasPendingUpload, so files with no pending rows for the shop are skipped. I want database opening to go through SqliteHelper, whose openDatabase takes a File. So I wrap the path in File(srcDbFilePath) and drop the DbFileHelper import. This code is in the middle of a wider helper consolidation, like the image-loader rename elsewhere, so it is a straight substitution and not a rewrite of the upload flow.

Other things to check:
- File must already be imported in this file, or I add the import.
- I need to confirm that SqliteHelper.openDatabase returns a handle of the same type that hasPendingUpload and the later code expect.
- I should check how it behaves with a missing or unreadable path compared with DbFileHelper, because the skip check depends on getting a usable db.
- Any other callers of DbFileHelper probably need the same move.

A test should pin down that a source file with pending rows still uploads and one without pending rows is still skipped.